The hide-app screen and its presenter refer to the "usage confirmed" setting by a misspelled name ("Conform") that probably does not match what the settings class provides. The name should be corrected wherever the flag is read or written. That keeps the one-time guide intro, the feature-enabled check and the notification-permission prompt tied to the same stored confirmation, and lets the module build again.

HideAppActivity reads the confirmation flag in three places. When isFeatureEnabled is true, the enabled check returns the flag; when it is false, the check returns true. After loadAppList, the guide intro is shown only if the flag is unset and isFeatureEnabled is true. When SDK is 18 or higher and notification permission is missing, the permission prompt appears only if usage is confirmed and the select dialog has opened before. AppHiderPresenter sets the flag to true when the guide intro dialog is dismissed. All of these use the "Conform" spelling, so I will rename each call to the confirmed form, isHideAppUsageConfirmed and setHideAppUsageConfirmed.

I could add "Conform" aliases in LocalSettings instead. I won't, because that keeps the typo and leaves two names for one preference. The preference key must stay the same, or users who already confirmed would see the guide again; I still need to look at which key the accessor uses. Other callers with mismatched settings names, such as the trash-clean time accessors, need the same pass. A test should check that the intro shows once, that dismissing it sets the flag, and that the permission prompt stays gated on both conditions.